The splatter ray code in DecalManager has explicit double casts on values that are already doubles or widen to double on their own. They add noise to an already dense expression. Tidy them away without changing how splatter rays are aimed or how far they reach.

The splatter loop builds a ray for each splatter. Even-indexed ones jitter the given direction by (random.m_188500_() - 0.5) * 0.9 on each axis and then normalize. The end point is center plus the ray scaled by range. Each random call is wrapped in a (double) cast, and so is range. The random draw probably already returns a double, so its cast does nothing. If range is a float or int, it widens to double anyway when passed to m_82490_, which takes a double. The casts are pure clutter.

I am dropping only those casts and leaving the arithmetic, the 0.9 spread, the normalization and the ClipContext setup alone. I still need to check range's declared type. If it were something that does not widen implicitly, the call would stop compiling, and the compiler would catch that. Behaviour should be identical, so a test only needs to confirm that the rays and clip end points match the current results for a seeded random.